The span calls in HighlightSpanHelper, and in the other span-building classes, pass bare numbers like 33 as flags. Readers can't tell what the span does at its edges, and a nearby comment even misstates it. The flags should be named, with no change in behaviour.

In HighlightSpanHelper, each highlight adds a ForegroundColorSpan with highlightColor over spanStart to spanEnd, with flag 33. This happens only when spanStart is below the builder's length and spanEnd does not pass it. The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment beside the call calls it SPAN_INCLUSIVE_INCLUSIVE, and that is wrong. The magic number lets that kind of mistake slip through, so I'll write the constant by name and import android.text.Spanned. The comment still needs a look. Writing 33 as SPAN_EXCLUSIVE_EXCLUSIVE keeps the same value, so behaviour stays the same.

The same cleanup applies across the other files. There 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Where a comment only explains the number, I'll drop it. Each number has to map to its exact constant, not a constant that merely looks right. A test should pin down two things. getSpanFlags on the resulting span must return SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at either edge of the span must not extend the colour. The bounds check is not touched.